The announcement coroutine classes in the fendedex package, starting with GetLatestAnnouncementListCoroutine, are written against types with unclear names such as k_2, p_2, f_2, i0_2, m0_2, a_2 and r_2. From the way they are used, these are the standard Kotlin coroutine and runtime types. The opaque names make the classes hard to read, review and maintain, and they hide what each call really does. These classes should refer to the real Kotlin types by name. Loading announcements must behave exactly as it does now.

GetLatestAnnouncementListCoroutine carries an f_2 annotation that holds the usual class, file, line and method fields. It extends k_2 and implements p_2. Its create returns a Continuation<i0_2>, and invoke casts its first argument to m0_2 and passes i0_2.a into invokeSuspend. invokeSuspend reads a_2.COROUTINE_SUSPENDED and then calls r_2.b(obj) on the incoming result before it touches the DAO. This is exactly the shape of a Kotlin suspend lambda. k_2 is SuspendLambda, p_2 is Function2, f_2 is DebugMetadata, i0_2 with its a field is Unit.INSTANCE, m0_2 is CoroutineScope, a_2 is CoroutineSingletons, and r_2.b is ResultKt.throwOnFailure. The code works, but nobody reading it can tell any of that.

I'll import the kotlin, kotlin.coroutines and kotlinx.coroutines types directly and reference them by name. I considered keeping the short names as thin aliases or wrappers, but that keeps a layer of indirection that adds nothing. The body of invokeSuspend stays as it is. It still reads from the local database through selectAnnouncements and makes no server request. The DebugMetadata fields keep the same values, so stack traces and debugger metadata still point at FendeDexBo.kt.

The same opaque names appear in the sibling coroutines: GetLatestAnnouncementsFromServerCoroutine, DeleteAnnouncementCoroutine and DeleteAllAnnouncementsCoroutine. These all need the same treatment, including the return Unit.INSTANCE lines in the two delete coroutines. I still need to search the project for any other remaining imports of aq8, et8, ip8, pp8 and qp8 and confirm that no caller depends on the old types. Once nothing references those types, they can probably go. The casts to CoroutineScope in invoke have to match what the callers actually pass, which is worth checking at each call site.

A test should pin down three things:
- Running this coroutine for a chat id returns whatever the DAO's selectAnnouncements yields for that chat, unfiltered, with no remote call.
- A failed Result handed to invokeSuspend is rethrown by throwOnFailure before the database is touched.
- create produces a fresh instance that carries the same bo and chatId.